The doctor and patient API clients still call the backend over plain HTTP. Every endpoint they call, including service-item lookup and editing here, should use HTTPS. This keeps requests carrying doctor IDs, tokens and passwords off unencrypted connections and keeps the app working if the server stops serving plain HTTP.

In this class, DoctorToGetEnsrchLister passes a hardcoded "http://" URL to VolleyRequest.doPostRequest in two places. One fetches service items with svcType and svcDrid (tag "ein"). The other edits a registration service item with time and editType (tag "seten"). The same pattern runs through the other request classes: callback, password reset, verification code, health articles, push-token saving and update checks. Two backend hosts appear in those classes, so the scheme has to change for both.

A shared base-URL constant would be the cleaner fix. But each class builds its full URL inline, and the files are spread widely, so I'm only changing "http" to "https" in each literal and leaving paths, tags and params alone. I still need to confirm that both hosts serve HTTPS with a certificate Volley's default stack accepts. I also need to search the rest of the project for any remaining "http://" endpoint strings. A test should check that each request targets an https URL and that responses still reach requestSuc.